In the images downloader, a couple of spots in getImages() are harder to read than they need to be. An image is built from an observation through a redundant cast, even though the value already has that type. When the server answers with status 500, the error body is read into a buffer with a vague name. Clean these up so the code reads clearly, and change no behaviour.

In getImages(), observationDao.queryForFirst already returns an Observation that is stored in a variable typed Observation. Wrapping it in an (Observation) cast before passing it to the Image constructor adds nothing. The cast is a no-op, so dropping it cannot change which constructor is chosen or how it behaves. In the status-500 branch, the code reads the response entity in 4096-char chunks into a StringBuilder named total, up to the entity's content length. It stops early on a negative read and then hands the text to returnValue.setMessage and Log.v. The name total hints at a count, yet the buffer actually holds the server's error message.

I'll rename the builder to message and update all its uses: the append in the read loop, the setMessage call and the second Log.v. That is a pure rename, scoped to that branch, so nothing outside the branch needs touching. I'm not changing the read loop itself or the STAUTS_FAIL constant spelling, since that name probably lives in ReturnValue. A test can still check that a 500 response's body becomes the ReturnValue message unchanged, and that a found observation still yields a saved Image with its phnId set.